The game-play scene, and several other scenes, are cluttered with throwaway local variables. Some are one-use string locals holding asset paths or log messages. Some are computed and never read, such as random tile numbers in the move-handling and touch code. These trigger unused-variable warnings and make the loading and win logic harder to follow. I want this dead and single-use clutter cleaned out across the scenes, with behaviour kept exactly the same. Every texture must still load from the same file, the JSON level data must still be read, and the win floor frame must still be chosen as before.

Right now the scene's load method builds eight String locals, id1 through id8, each one Global.getInstance().GraphicPath joined to a file name. Each is then passed to loadGLTextureInPath exactly once. The pairing is not in order: id5 is gamebg_2.png and goes to objects_texture_0, id1 is gamebg_1.png and goes to Instruction_texture_0, and id8 is objects3.png and is loaded first. LoadJSONFile works the same way. It sets up an id local for "Levels/Level.json" and a JsonData local, and only then builds jObj. None of these locals is read anywhere else.

Some locals are worse than single-use because they are never read at all. In the win handler, tileNumber and randomTileNum are intermediate steps to FinalDisplayTile. That is fine, but they add noise. In another method, right after gameIsExecuting is set, a tileNumber and a randomTileNum using "+ 5" are computed and then dropped. In the touch handler, inside the branch that plays sound7 and marks Blocks_holder[i][j].isTouched, the same pair is computed with "+4". Then the code calls SetFrame(4) with a literal anyway. These dead values are what the compiler warns about, and a reader will wonder whether a random frame was supposed to be used.

My plan is to inline every one-use local at its only call site and delete the locals that are never read. I could instead keep the paths as named constants or collect them into a table. That would be a larger change than this needs, and each path is already readable at its call site with the file name in plain view. For the win frame I fold the expression into one line: (int) Math.round(Math.random() * 3) * 6 + 4. The existing comment already explains the 0–3 range and the resulting frames 4, 10, 16 and 22. The cast binds to the Math.round result before the multiply, exactly as it did when tileNumber was a separate int, so the arithmetic does not change.

I need to watch ordering and pairings. Texture loads must stay in the same order. The existing comment says LoadParticleEffects needs levelup_texture_0, so it must still run after all the loads. Each texture must keep the same file name. When I inline, I have to copy the name from the matching id and not from the next line, because the numbering is out of order. The two dead random calls I remove do consume values from Math.random. Nothing observable depends on that sequence, so I'm comfortable dropping them. The cleanup removes random calls but adds none.

The same pattern shows up elsewhere, so I'll apply it there too. LevelSelection has texture path locals, TAG strings for touch logging, a stray Math.round(100) statement, a redundant (float) cast, and a Scene local handed straight to AddNextScene. Both LogoLoading variants and InstructionScreen build paths and TAG strings the same way. PushNotificationIyana has an unused email_id. BannerActivity builds a TextView it never uses, along with its import. The accelerometer handler has delta locals and a DisplayMetrics it never reads, and it should read event.values directly. Other scenes probably have more of the same and are worth a look.

There is no logic to unit-test here. What a check should pin down is that each texture object still receives the same path it did before, and that jObj still parses from Levels/Level.json. It should also confirm that FinalDisplayTile always lands in {4, 10, 16, 22}. The accelerometer values passed to Global should still come from event.values with the same rotation remapping. A build with warnings turned on should show the unused-variable warnings gone.